The composable singletons in r4 have opaque names like l_2 and m_2, with a single field called a. This makes call sites such as lazyScaffold's top-bar slot hard to read and trace. Give them descriptive names so readers can tell which content each reference supplies.

In lazyScaffold, topBarContent is read from r4.l_2.a, a composable-lambda holder of type f0.c_2 whose name says nothing about its role. The same pattern appears elsewhere. SheetContentLambda and ActionSheetLambda read r4.m_2.a for the button content, and ActionSheetLambda calls r4.j_2.b and casts to C4.a_2 for the color entry. The problem is purely readability. Nobody can tell from the call site what slot a holder fills.

I rename the holders at the declaration and update every reference in one pass. Here, r4.l_2.a becomes r4.LazyScaffoldTitle.titleSlot. Renaming only the local variable would not help, because it already reads topBarContent and the opaque part is the holder itself. The type f0.c_2 and all other behaviour stay as they are. Other callers of these holders probably need the same update, so I still need a project-wide search for lingering old names. A clean compile is the main check, and existing UI behaviour should be unchanged.